The response handlers read the body through a free-standing helper call, and this handler class is file-private, so it can't be used or tested from elsewhere in the module. Handlers should read bodies in the same receiver style used across the codebase and be reachable module-wide.

Right now AuthenticatedResponseHandler is declared private. It reads the response body once with readBounded(response.body?.byteStream(), 256 * 1024) and reuses those bytes for every decode below. The other handlers call the same helper with 262144. The body-reading call is being rewritten across the handlers to the receiver form response.body?.byteStream().readBounded(...). So this file has to follow, or it will stop compiling once the old signature goes away. Since the receiver can be null, the extension probably has to be declared on a nullable InputStream, and I need to check that the null case still returns what the old call returned.

Making the class internal matches PlaybackHistoryResponseHandler, which also goes from private to internal, and lets module tests construct it directly. The 256 KiB cap stays exactly as it is. A test should check that a body longer than the cap is cut at 262,144 bytes, that a null body behaves as before, and that a 202 on a CastRequestTrace-tagged request still takes the error path.